The subscription plan list screen has nothing in the product view model to drive it. Opening the screen never loads the plans, so the list stays empty. The error banner's retry does nothing. The close button, the footer's subscribe button and each plan row's subscribe button have nothing to call. The list's row animation durations cannot be switched when an FAQ entry expands or collapses. The screen should load and show its plan rows on first creation, with a working retry, close and subscribe actions, and a switchable animation mode, so users can actually pick a plan and subscribe.

Right now ProductViewModel only holds state for the plan list. variantsState is typed as a list of Any, and variants2 holds the offers. loadingState and buttonState exist, but nothing fills them from the plan list loading case. Nothing handles the screen's lifecycle start, retry, close or subscribe actions either. The fragment and SubscriptionListAdapter need typed rows, so I'll narrow variantsState to a list of SubscriptionListItem. That lets the adapter consume it without casting.

For loading, I want a start entry point that takes a Context, because SubscriptionHelpers.buildPlanItems needs one to build rows. I'll keep only the application context, so a retry can reuse it without holding the fragment's activity. The retry path reads that stored context and returns silently if start hasn't run yet. Without a context there's nothing to build rows with, and loading without rows would be pointless. Start simply stores the context and delegates to the same retry path, so both share one load routine.

The load runs the plan list case through UseCaseRunner.execute(repository, Unit). That is probably case 26, which now lives in AudioPlayerSink, so this wiring still needs a look. A result that isn't a SuccessResult4 means failure. I believe the case has already shown the error and navigated back by then, so I return early and leave the rows untouched rather than clearing them. On success I filter the list to PlanSection and derive variants2 by flattening the plans of every SubscriptionPlanList section down to PlanOffer. That way the footer can be built later when a row is selected.

I'll put result.webCheckoutEnabled into loadingState. That name is unclear for a web checkout flag, but the subscribe launcher will treat loading as the mode switch. I'll pass 1 to SubscribeNavigationCoroutine when it is true and 0 otherwise, and keep the two consistent rather than introduce a second flag. buildPlanItems also gets whether any section is ManualTransitionPlans. It may return null, so I map null to an empty list and drop entries that aren't SubscriptionListItem.

The remaining actions are small. Close launches navigateSimpleDestination with ReturnBackInHistory on the view model scope, which needs the NavigationDestinations import. A row's subscribe button goes through the existing openProduct. The footer's subscribe passes a nullable handle to SubscribeNavigationCoroutine, so it can mean "the plan the footer shows". For FAQ expand and collapse, I'll expose a mutable AnimationDurationPreset live data that starts at STANDARD_ANIMATION, with a read-only LiveData view for the fragment to observe. The fragment side and the moved loading case in AudioPlayerSink probably need matching updates, so I'll check them.

Tests should pin these behaviours:
- A successful start fills variantsState with SubscriptionListItem rows and sets variants2 to the flattened PlanOffer list from SubscriptionPlanList sections only.
- loadingState mirrors webCheckoutEnabled.
- A failure result leaves both the existing rows and variants2 unchanged.
- A null builder result yields an empty list.
- Calling retry before start does nothing.
- Close requests ReturnBackInHistory.
- animationMode initially reports STANDARD_ANIMATION.